In the next-matches and last-matches comparison grids, the away team's cards slide out of their column whenever the home team has no match at that row. This happens either because the home list is shorter or because it is empty. The result is a misaligned table that is easy to misread. Away cards should stay in the right-hand column on every row, whatever the home list contains.

In NextMatches, each row is a Row using Arrangement.SpaceBetween. It emits HomeNextMatchesItem only when team1Matches has an entry at that index, and nothing in its place otherwise. With one child, SpaceBetween puts that child at the start, so an away card lands in the home column. LastMatches already emits a Spacer of Dimen.itemWidth when the home entry is missing, but the whole block sits inside a team1Matches.isNotEmpty() check. When team1 has no matches at all, no spacer is emitted and the same shift happens on every row.

The fix is to emit a Spacer of Dimen.itemWidth whenever the home cell is absent. In NextMatches I add the null check after the existing let, which mirrors LastMatches. In LastMatches I add an else branch so the empty-list case also gets a spacer. I keep the existing structure rather than rewriting both as one if/else, to keep the change small and the two functions alike. The comments that describe the old skipping behaviour need updating too.

Rows past the end of team2Matches still show only a home cell, which is already correct. A test should render each grid with a shorter home list and with an empty home list, and assert that away items sit at the end of the row.